The mapper interface takes and returns untyped values, so every mapper casts blindly and a wrong argument only fails at runtime with ClassCastException. We want each mapper typed by its JSON and domain types, so that mismatches are caught at compile time and call sites need no casts.

Right now MetricsListItemMapper implements a non-generic Transformer. Its apply(o: Any?) casts to MetricsListItemJson and invert casts to MetricsListItem. Both return Any, so callers have to cast the result too, and the doc comment admits that any other input throws ClassCastException. The same pattern repeats across the forum, metrics, settings and reservation mappers. The root cause is the interface itself, so adding more checked casts inside each mapper would only move the failure around. I'm making Transformer generic over the JSON type and the entity type, with toEntity and toJson, and this mapper becomes Transformer<MetricsListItemJson, MetricsListItem> delegating to its existing functions.

mapListItemToJson still throws NotImplementedError, and that behaviour is unchanged. Every caller of apply or invert, and every cast of their results, has to move to the new names. Those call sites still need a look. A test should check that toEntity maps a sample JSON item. Passing the wrong type should now simply fail to compile.